When someone reads InputTextActivity, the submit path calls a logging helper whose class name, method name and package (a swipestack package) say nothing about its job. That makes the code hard to follow. The helper should have a clear name and live in a package that matches what it does, and callers should read naturally.

Right now submitText reads the input, calls updateLayout, and then calls a_2.f() from the thirdparty.swipestack package. Only after that does it check whether the text is blank. Looking at the helper itself, f() does one thing: it adds 41 to a static counterA and writes an info log that joins tagPrefix with the counter. It has nothing to do with swipe stacks. Why it was placed or named that way is unclear, but a reader of submitText cannot guess what the call does.

I am renaming the class to SubmitLogger and the method to logSubmit, and moving it to a thirdparty.counters package. I keep the fields, the increment and the log tag exactly as they are, so behaviour does not change, including the call order before the blank check. I considered leaving the class where it is and only adding a comment at the call site, but that would leave a misleading package name behind. Every other reference to a_2 needs the same update, and I still need to search the project for them. A test should confirm that each submit raises counterA by 41 whether or not the input is blank.